This activity shows its content page by passing the bare number 0 to the multi-page layout's status setter. Readers must guess what 0 means, and comments elsewhere in the app disagree about what 1 and 2 mean. The state should be named so each call's intent is clear.

In this activity, two places end by calling multiPageLayout.setStatus(0). One is the method that renders the question HTML and then stores the plain text back into question.content. The other is the branch that shows a propaganda education item's headline, content and collect button. Both mean "show the content page". The literal hides that, and the meanings of the other numbers already drift: one screen comments that 1 is loading and 2 is error, another that 1 is error and 2 is network error. I want each call site to say which state it wants.

I'll use MultiPageLayout.STATE_SUCCESS from the common view library and add its import. First I need to check that STATE_SUCCESS really equals 0, so the screen behaves exactly as before. The same swap is going through the other multi-page screens, so this file should match them. A test should check that both the question path and the education path leave the layout showing content.